The HTTP helper misbehaves in several ways. Downloading through executeForType with InputStream gives the caller a stream that is already closed. A non-2xx response there quietly comes back as null, so callers cannot tell it from an empty result. In the async path, an unexpected Throwable during handling is only logged, and the callback never hears about it. One error path keeps running after it has reported the error. Cookies can also be read and written from several threads at once. Callers need dependable results and exactly one clear outcome.

In executeForType, the finally block always closes the response. When the requested type is InputStream, the method returns response.body().byteStream(), and then the finally closes the response under the caller, so the stream is already dead. I track whether the stream is being returned and skip the close only in that case. Closing the stream then becomes the caller's job, which is normal for a raw stream. When the response is not successful, the method falls through and returns null. After the finally, I throw NetWorkException with the code and message when a response exists but is not successful. Calling isSuccessful on a closed response only checks the status code, so it is fine. A successful response whose body fails to parse still returns null, as before. A test should read a stream fully after the method returns and should expect a NetWorkException on a 404.

In the async handler, the inner catch of Throwable logs and prints the stack trace, and the callback is never called. I deliver the error through deliver.deliverError with the Throwable wrapped in an Exception, guarded by a null check on callback, the same way the other branches do. In the later method that delivers an error in one catch, nothing stops execution afterwards. It probably falls through to code that can report a second outcome, so I return right after delivering the error. I still need to check what follows that block to be sure. A test should assert that each callback gets exactly one call.

The CookieJar reads and writes the shared cookies map from OkHttp's worker threads. Making saveFromResponse and loadForRequest synchronized on the jar keeps the put and the later get-and-filter consistent. I prefer this over changing the map type because the load step does more than a single lookup.